BoundFrameLayout is meant to grow to the larger of the visible window frame and its measured size, capped by a maximum. When a maximum is left unset (-1), the cap forces the dimension to -1, so the view measures wrongly. An unset maximum should mean no cap.

In onMeasure I take the visible display frame from getWindowVisibleDisplayFrame. I pick the larger of that frame and the current measured size, then clamp the result with Math.min against maxHeight or maxWidth. The result becomes an EXACTLY measure spec for super.onMeasure. The trouble is that -1 is probably the "no limit" value for these fields. Math.min with -1 always returns -1, and a negative size passed to makeMeasureSpec gives a nonsensical spec. So any layout that sets only one bound, or none, breaks on the other axis.

The smallest fix is to treat -1 as Integer.MAX_VALUE right where the clamp happens, for each axis. That way Math.min simply keeps the larger of frame and measured size, and I don't need to change how the fields are stored or parsed. I should check that -1 really is the default wherever these fields are set. A test should cover three cases: with both maxima at -1 the spec equals the max of frame and measured size; a real cap still limits the size, as in the comment's 1800/900/1200 example that gives 1200; and one axis can be capped while the other is not.